The shared LiveData observer no longer matches the classes it drives. The signing view models, the transfer and token fragments, the drafts screen and the scanner controller now use different names for their fields, bindings and helpers. The transfer screen now deals in IBANs, not generic account numbers. The observer still uses the old names and some old packages, and it still calls the unclear `k(...)` where other observers now call `setValue(...)`. Please bring it in line so the project builds again. Every screen should keep behaving as it does now.

`LiveDataObserver` is one `Observer<Object>` that switches on a kind number. Each case casts `this.target` and `data` and then pokes fields on a view model, fragment or controller. Almost every target has moved on around it. The signing list model is now `TransferListViewModel` and exposes `transfers` as `MutableLiveData<List<TransferGroup>>`. The package item is now `TransferItemFactory`. `LoadingBinding` lives under `database`. The transfer data accessors speak of IBANs: `getRecipientIban`, `getSenderIban`, and `formatIban` on the fragment. The observer still names the old types and members, so it cannot compile against them.

The lowest-risk fix is a mechanical rename, one case at a time, with no change to control flow. I could fold this observer into per-screen observers, and the kind-switch form invites that. But that would rewrite every caller that builds `LiveDataObserver(n, target)`, and the other dispatchers, `ActionObserver` and `ObserverDispatcher`, keep the same pattern. So I keep the structure and change only the names.

Writes to LiveData go through `setValue(...)` rather than `k(...)`, because `setValue` is the public API and says what it does. The other observers are moving the same way, so the signing draft, `draftState`, and the step's `bundles` get the same treatment. Step state is renamed from `extras` to `bundles`, matching what `ChallengeStep` and the IBAN step already use. The amount prompt path still keeps its null check on the bundle. It still removes and re-puts `EXTRA_VALIDATE_AMOUNT` and `EXTRA_VALIDATE_CURRENCY` before writing the bundle back, so re-emission stays the same.

The bindings are the fiddliest part. Several fragments now expose generic names, `firstView`, `secondView` and `firstItem`, in place of `deleteButton`, `unpairButton`, `emptyView` and `loadingLayout`. The same name means different widgets in different bindings. In `U2fRemoveWebFragment`, `firstView` is a Button. In `MessageDraftsFragment`, `firstView` is the empty-state RelativeLayout and `firstItem` wraps the loading binding. I need to check each layout so the casts still hit the right views, and make sure the `talronor-vpn` branch still only relabels the delete button while the other branch reveals and wires the unpair button. `bindToken` becomes `showAppDetails` on both remove fragments, and `graphicOverlay` becomes `overlay` on `ScannerController`. The locking on `overlay.lock` around `graphics.clear()` stays as it is.

Edge cases stay where they were. A null `SignRequest` or null transfer data still skips the update. When there is no sender name, the sender row is still hidden with visibility 4. The drafts screen still hides the progress bar and shows the empty view only for an empty list. Kind 7 clears `transfers` and then throws. That is broken and I am carrying it forward as it is. It needs its own look outside this rename, and here I only update the names it touches. Other callers of the renamed members, the layouts, and the remaining dispatchers still need a sweep to confirm nothing references the old names.

Tests should cover these cases:
- Feeding transfer data sets `transferIban` and writes `formatIban` output into both account texts.
- An amount prompt lands its values in `step.bundles`.
- A VPN token relabels `firstView` without showing `secondView`, and a non-VPN token shows and wires both.
- An empty drafts list hides the progress bar and shows `firstView`.
- A true zoom flag empties the overlay's graphics.